The main activity sets the GIF loading indicators' display mode through an unclearly named type, `com.ant.liao.f`, instead of the GIF library's readable image-type enum. This is hard to read and breaks whenever that type is renamed. Both loading views, in the search screen and the floating window, should set the cover display mode through the library's proper, readably named type, with unchanged behaviour.

In `MainActivity`, both `searchLoadingView` and the floating window's `loadingView` are `GifView` instances. Each loads `R.drawable.load` and then calls `setGifImageType(com.ant.liao.f.COVER)`. The fully qualified name `com.ant.liao.f` is unclear and tells a reader nothing. The call only compiles while a type with exactly that name exists in the library package. Since other files are changing too, the library probably now exposes `GifImageType`, and `f` probably goes away or is renamed. I import `com.ant.liao.GifImageType` and pass `GifImageType.COVER` at both call sites.

An alternative is a local constant or wrapper in the activity, but that would still point at the unclear type. Referencing the library's enum directly is simpler. `setGifImageType` in `GifView` must accept `GifImageType`, and `GifImageType` must define `COVER`. I still need to check that in the library sources. I also need to grep the project for any other `com.ant.liao.f` references. The main thing to confirm is that the project compiles and both loading spinners still animate in cover mode in the search view and the floating window.